Several model classes give local variables names that say the wrong thing. The holder a web call fills in is named mediatorLiveData, although it is a plain MutableLiveData and not a MediatorLiveData. Elsewhere, qamari and miladi data sit in variables named shamsi, a boolean flag is named count, and one list variable starts with a capital letter. The names should describe what each variable actually holds, so readers are not misled when they maintain or debug this code.

In KoshkFragmentModel, getAllKoshkFromID and getCategories each create a MutableLiveData<Object> called mediatorLiveData. They pass it to WebServiceCaller.call together with the Retrofit call, then observe it with the lifecycle owner and turn the raw response into a typed list that goes into a second liveData. The name suggests a MediatorLiveData that merges sources, and no such thing is used here. It simply receives the web service response, so I want to rename it responseLiveData. The other obvious name, result, would blur the line between this raw holder and the typed liveData the method returns. The same pattern exists in NaghareFragmentModel and KoshkMoreChannelActivityModel, so I am renaming it there too for consistency. That includes the branch in KoshkMoreChannelActivityModel that observes without making a call.

While I am at it, I am fixing other misleading locals. In HomeFragmentModel, the qamari and miladi blocks copied the shamsi names, and hasEnableLive keeps a boolean in a variable called count. QuestionFragment has a capitalised QuestionItems. All of these are purely local renames with no change in behaviour, so the main risk is a missed reference inside a lambda. The compiler will catch that. No new test is needed beyond confirming the build passes and that the existing screens still load their data as before.